Word wrapping measures each line segment with a fixed display setting, whatever the locale. For right-to-left locales such as Hebrew or Arabic, the measured text may differ from what is drawn. Break positions should follow the locale's reading direction, as the rendering does.

In the wrapping loop, each candidate segment is copied out of the char array. In the tab case it is re-measured from tempStart; otherwise its width is added to lineLen. Before measuring with fm.stringWidth, it goes through StringUtils.getDisplayString(segment, loc, true). That literal true is the same for every locale. So the display form used for measuring ignores the locale's base direction, even though the string being measured should be the one that is shown. I will pass LocaleUtils.getReadingDirectionForLocale(loc) as the direction instead. Measuring and display then take direction from the same place. I avoid adding a wrapper-specific flag or locale check, since that would drift from what the painting code does.

This assumes getDisplayString now takes a direction value rather than a boolean. Every other caller of it still needs a look and an update. Both branches need the same change, the tab re-measure and the incremental add, or mixed lines will be measured inconsistently. A test should wrap mixed Hebrew and Latin text, including text with tabs, under an RTL locale and an LTR locale. It should check that the line breaks match the widths of the strings as actually displayed.